The store's service list asks the server for the same full list every time, so scrolling to the end can add the same services again, and a failed request shows nothing at all. Each load should fetch only the requested page, and a network failure should tell the user.

Right now loadData in StoreServiceActivity takes offset, count and loadMore, but it builds the servicelist URL from store_id alone. Every call gets the same list back, so when loadMore appends rows at the end of a scroll, they are probably duplicates. The fix is to pass offset and count to the server as query parameters, using the same offset and num names the comment and activity lists use. I prefer that to trimming the full list on the client, because the server already pages and the three lists should behave the same way. The doc comment then needs to describe the paging.

The error listener is empty, so a dropped connection fails silently. I'll show the same "网络连接失败" toast the other screens use. The activity and comment lists also stop the pull spinner on error. I still need to check whether this screen keeps a refresh view that should be reset the same way. A test should set up ten services, scroll to the end, and pin the adapter at exactly ten.